The Dagger component for the login screen still refers to placeholder types from the `unnamed` package: `ActivityHolder`, `ResultHolder` and `ActiveActivityHolder`. These stand where the real project types belong, so the dependency adapters that pull from the activity component do not match what that component actually exposes. Other generated screen components are being moved to the real types at the same time. The login component should resolve the activity provider, the fragment navigator and the active-activity holder to the project's real classes, so the screen's object graph lines up with the rest of the app.

Right now this component imports `unnamed.ActivityHolder`, `unnamed.ActiveActivityHolder` and `unnamed.ResultHolder`. The adapter that wraps `activityComponent.activityProvider()` is typed as `ActivityHolder`. `FragmentNavigatorProvider` returns a `ResultHolder` from `activityComponent.fragmentNavigator()`. Its javadoc even warns that, despite the class name, it yields a `ResultHolder`. The names make no sense for what the methods return, and they cannot match the real activity component's signatures.

The fix is to point the imports at the real classes. That means `ru.obvivel.app.lib_core_ui.provider.ActivityProvider`, `ru.obvivel.app.activity.holder.ActiveActivityHolder` and `ru.obvivel.app.lib_core_navigation.fragment.FragmentNavigator`. Then I retype the `get()` methods to match. I keep the local variable names and the `Preconditions.checkNotNull` calls exactly as they are, since behaviour should not change and only the types move. I'll correct the javadoc so it says the adapter yields the `FragmentNavigator`. I could instead add aliasing wrappers, but that would keep the confusing indirection alive for no benefit.

The other screen components (a second login variant, registration, password recovery and filter multi-choice) need the same renaming. There, `ActivityHolder2` becomes `ActiveActivityHolder` and, in all but filter multi-choice, `ActivityPersistentScope` moves to `lib_core_ui.scope`. I'm leaving `PresenterBinder` in `unnamed` for now, and it still needs a look later. I should also check that no other reference to `ResultHolder` remains in this file. For verification, the check that matters is that the component compiles against the real activity component. A test building the login screen graph should confirm it gets a non-null `ActivityProvider` and `FragmentNavigator`.